The Robolectric test host for the Mikado game can tap menu items and other on-screen objects, but it has no way to pick up a stick. Game-flow tests need this for single, arcade, loser and resume games: they must lift a free stick, or deliberately touch a blocked one, sometimes limited to the Mikado or excluding it. The tap should land where a real player's finger would, so the test goes through the normal touch handling.

The host's helpers so far find and tap live dobs by tag, and tap a given screen point. To tap a stick I must turn its 3D placement into a screen point. Each stick's transform holds its centre in elements 12–14 and its long axis in 4–6, and the view already has EnginePerspectiveProjectFast and HitStick. So I walk candidate points along the axis: the centre first, then offsets of ±0.4 up to ±1.6. I project each one and take the first that no dob covers and where HitStick returns that same stick. Hit-testing through the view's own functions, rather than picking by index, means the test exercises the real input path and never taps a stick hidden under another one at that spot.

The filters are whether the stick is on the board (not isout and not moveup), whether _canmoveup matches the free flag, and a type. A positive type means that type only, a negative one means any type except that one, and 0 means any type. The helper returns the stick number, or 0 if nothing qualifies, so tests can assert on it. Tests should check the moveup state, the score and the turn changes after each tap.